Each new request URL for a geo data overlay (for example a lightning layer fetched for a different map area) leaves its own cached file in the cache directory, and the older files are never cleaned up. As the user pans around, stale files keep piling up. When an overlay retrieves data, the expired files left by that overlay's earlier requests should be deleted. The file for the current request must stay. Files belonging to other overlays of the same type must also stay, even when they have expired.

Right now the file name in getRetrieveGeoDataAction is the type's name() plus an underscore and the hex of requestGeoDataUrl.hashCode(). Nothing in that name says which overlay or category wrote the file. So when one overlay requests a new area, there is no way to pick out its own earlier files without also catching other overlays of the same GeoDataType. I also don't want to depend on a 32-bit String hash to tell URLs apart, because two URLs that collide would silently share a cached file.

My plan is to start every file name with a prefix built from the type, the overlay identifier and the category. A null category becomes empty, and any character outside letters, digits, underscore, dot and hyphen becomes an underscore. The request part of the name becomes a SHA-1 hex of the URL. The prefix also goes to RetrieveGeoDataActionImpl, which still needs the cleanup itself: look in the geo_data directory for files with the same prefix that have expired, and delete them, but never the current request's file. I won't simply delete every expired file of the type, because that would throw away other overlays' data. The prefix ends with an underscore after both the overlay and the category. That stops "Lightning" from matching the files of "Lightning2", since "LIGHTNING_Lightning__" is not a prefix of "LIGHTNING_Lightning2__…".

For the test, I'll overload the retrieve helper so it also takes an overlay identifier and a URL. With an expiration of 0 every file counts as expired. I'll make three requests: one from another overlay, then two areas from the same overlay, told apart by a bbox query. The test should check that the first area's file is gone, while the second area's file and the other overlay's file still exist.